The financial statement screen has a sub-title (補助科目) display mode, but nothing checks what that mode actually shows. The shared test data posts every entry with sub-title 0. Even when the mode is switched on, no account has a real breakdown to display. I want the tests to cover an account that has more than one sub-title, one of them with a negative balance. They should confirm that the statement lists the account's line first, followed by its sub-title lines with correct amounts, and that the section totals are unchanged. Without this, a broken breakdown would go unnoticed.

Today the fixture's `fill()` posts four entries: salary into cash, two food expenses, and a hobby expense, all from cash. The helper `save` always passes 0 for both sub-title arguments of `DBKakeibo.saveShiwake`. So the cash title 101 never has anything below it. The existing assertion only shows that `btChange` flips `mstrMode` to "1" and relabels the button "補助科目". It says nothing about the rows rendered in that mode.

I'll widen `save` so it takes a sub-title for each side and passes them through. Then I'll give the cash postings real sub-titles: the salary, January food and February food go to sub-title 1 (現金), and the hobby expense goes to sub-title 2 (edy). The test database probably already defines those two sub-titles under 101, but I need to confirm that. The income and expense sides keep sub-title 0.

I prefer this to adding a separate fixture. The totals per title stay the same, so the other assertions in this file should still hold. I'll rerun the whole class to be sure.

The new check starts the statement in mode "0" for 202502, switches it with `btChange`, and reads both sides. Side 1 should show 現金 at 7,900 as the title line. Below it come the indented lines 現金 at 8,500 (10000 − 1200 − 300) and edy at −600, with a side total of 7,900. Side 2 should show only 剰余金=7,900, because it has no sub-titles.

This pins down several things: the ordering of title before sub-titles, the full-width indent, a sub-title whose name matches its title, a negative sub-title balance, and the rule that sub-title rows are not added into the total a second time.